The procedure that returns the successive activities of a workflow task gives, for each following task, its process, code, priority, name and UID. It never reads the following task's class or application from the task table. The procedure does declare fields for these two values, but they are set once to empty strings and never filled from the database, so callers always see blanks. Each following task's class and application should come back with the rest of its row, so that callers can tell what kind of task comes next and which application handles it.

The data-store helper builds a query that joins WFNet1 (T1) with WFTask (T2). It matches T2.WFPrcId to T1.WFNSPrcId and T2.WFTaskCod to T1.WFNSTaskCod, and both tables are read WITH (NOLOCK). The select list yields seven columns, and getResults copies them into buffer slots 0 through 8. The name and UID are each followed by a wasNull flag. In the procedure, taskCls and taskApp are initialised to "" and stay that way, because nothing ever assigns them a value from the result set.

The join already brings in the WFTask row of the following task, so the simplest fix is to add T2.[WFTaskCls] and T2.[WFTaskApp] to the select list. I put them after the "AS WFNSPrcId" alias, which makes them columns 8 and 9. A separate lookup per row would also work, but it costs an extra round trip and gains nothing. getResults then reads column 8 into buf[9] and column 9 into buf[10] through getString. I use getString(8, 1) for the class and getString(9, 100) for the application. I do not add wasNull flags for these two, which keeps the buffer layout simple, so a null class or app is simply whatever getString gives back. That choice probably needs a look if either column is nullable. The doc comment needs updating to say columns 1..9 map to buf 0..10. The WHERE clause and the optional priority filter do not change.

The buffer array handed to DataStoreProvider is positional, so the procedure must add rsTaskCls and rsTaskApp as String[] {""} right after rsNSPrcId, and declare them as fields. Inside the row loop it copies rsTaskCls[0] and rsTaskApp[0] into taskCls and taskApp, next to the name and GUID. The comment on the buffer order changes to 0..10. A test should check that, for a task with known successors, the class and application returned match what is stored in WFTask for each following task. It should also check that the earlier fields are still correct, which shows the buffer indexes did not shift.